In CustomFoldView, the local variable holding the horizontal layout manager for custom_rv_below is called `ms`, which says nothing about what it is. It should have a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

When the lower list is shown, the current code makes custom_rv_below visible and creates a fresh LinearLayoutManager with horizontal orientation. It installs that manager on the RecyclerView, then builds a DiseaseCaseAdapter from case_path with a click listener. The manager is stored in a local named `ms`, and that name is unclear; nothing nearby suggests what it stands for. I'm renaming it to `layoutManager`, which states its role and follows common RecyclerView usage.

The variable is local and used only in the three lines that create, configure and attach it, so the rename stays inside this block. No other code can refer to it. I'm leaving the rest alone, including the existing comment about rebuilding the manager and adapter on every call and the odd spacing around `=`, so the change stays purely a rename. Nothing about ordering or runtime behaviour changes. No new test is needed; existing UI behaviour, a horizontal list of disease cases, should stay exactly as it is.